The collectors that override FlowCollector.emit call the parameter `it` instead of the interface's own `value`. That triggers a parameter-name-mismatch warning and reads like a lambda argument. Other local names around the services view models are misleading too, so names should say what they hold.

FavouriteSavedCollector implements FlowCollector<UserServiceFavourite>, and its emit override names the parameter `it`. It logs "Favourite saved" with that object and forwards it into `_favouriteUpdateState` wrapped as FavouriteUpdateState.FavouriteSaved. The behaviour is fine. The problem is that the overridden parameter does not match the supertype's name `value`, so the compiler warns. Named-argument calls through the interface would also use `value`, and `it` suggests lambda scope where there is none. FavouriteStatusCollector has the same issue, so both should be renamed together. While I'm at it, I'm tidying other vague names: `sakFavourites`, `localDateTime` (which holds epoch seconds), `useServices`, and a map lambda argument that actually holds a stations result.

I'm choosing renaming over suppressing the warning, because renaming also clears up the lambda-like reading. Every use of the parameter has to follow the rename, including the log string template and the FavouriteSaved constructor argument. Otherwise the name resolves to nothing and won't compile. Behaviour is unchanged, so existing tests should still pass. A check that emitting a favourite produces FavouriteSaved carrying that same object is enough to cover it.